AreaId and the tracking helper are imported from many different packages across the billing, subscription, purchase and rate-card code. Each type should come from one canonical location, so that imports resolve consistently and later refactoring of these modules stays manageable.

This view model imports AreaId from app.catalog and TrackingUtils from app.tracking. Related files pull AreaId from com.e2p.domain.billing.model, app.paywall, app.billing.models, catalog and area. They pull TrackingUtils from tracking, app.tracking and app. So the same concepts are reached through several paths. The aim is for everything to point at app.billing.model.AreaId and at app.utils.EventTracker.

I'm aliasing EventTracker as TrackingUtils in the import instead of renaming every reference in the body. That keeps the change to imports only and leaves the call sites alone. The catch is that EventTracker must expose the members this class actually calls on TrackingUtils, with matching signatures, and that still needs a check. I'm also not sure the old packages have been removed. Any remaining importer needs a look, and that includes other files not yet updated. No behaviour should change, so the real test is that the project compiles and the existing view model tests still pass.